When the notice screen is recreated, for example after rotation or after the process is killed in the background and restored, the notice text is lost and the screen comes back blank. The fragment has no arguments, and the text is held only in memory. The notice should still show the same text after recreation, so the user can read it before the app ends.

Right now the notice text sits in the noticeData field. It is set through setNoticeData before the view is built, and newInstance leaves the arguments empty. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so noticeData is null and the text is gone. The class comment and the newInstance comment both admit this. The smallest fix is to write noticeData into the saved-state Bundle in onSaveInstanceState under a private key, and read it back in onCreate. Moving the text into arguments would be the other natural route, but that changes how callers build the fragment, and setNoticeData is probably called from several places. Saved state fixes recreation without touching those callers.

In onCreate I only restore when savedInstanceState is non-null and noticeData is still null. That way a value set through setNoticeData on a retained or reused instance is not overwritten. If noticeData is null at save time, putString stores null, and reading it back yields null again, which is the same as today. Both doc comments need updating to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the displayed text survives. It should also check that text set through setNoticeData wins over restored state.